When an upload runs, the service updates its notification builders for progress, compression, success, failure and the external upload states, but no notification ever shows up or changes on the device. The progress bar never moves, and the user gets no success or failure notice in the shade. Only the in-app state events reach anyone. Each of these states should produce a visible system notification that stays current: progress and compression percentages as they change, and a final success or failure entry when the upload finishes. Users should be able to follow uploads from outside the app.

In the broadcast handling in FileUploadService, each action branch looks up a NotificationCompat.Builder in notificationBuilders by the ordinal of a NotificationType, creating and storing one if it is missing. The branch then sets the progress or the timestamp and, except in the compress branch, posts a PublishStateEvent on the EventBus. Configuring a builder does nothing visible on its own. It only describes a notification, and nothing in these branches hands the built result to notificationManager. So the shade never shows or refreshes anything, no matter how often the builders change.

The fix is to post the built notification in every branch, right after the builder is configured. I keep the id as the same NotificationType ordinal used as the key in notificationBuilders. That gives each kind of notification a stable id, so repeated progress broadcasts replace the existing entry instead of stacking up new ones. I could add one shared notify call at the end of the handler, but the branches use different builders and types. Several of them also call stopHandler and post events, so a per-branch call right after the builder is ready is clearer and keeps the notification ahead of the event post. Building from the cached builder each time is fine because the builder keeps its earlier state.

Edge cases: in the update and compress branches, setProgress and setWhen sit inside a condition whose exact shape I should re-check. The notify call goes after that block, so the notification is posted even when the progress fields are not touched. Success and failure sharing the update id would have let a terminal state overwrite the progress bar. Because each type has its own ordinal, the progress notification may stay up after success and probably needs cancelling elsewhere. That still needs a look. The Long.valueOf(_id) parsing and the discarded stopHandler return value stay as they are.

A test should send each action (update, compress, upload_success, failure, the external success, failure and update actions) to the receiver. It should verify that notificationManager.notify is called with the matching NotificationType ordinal. It should also check that two update broadcasts in a row reuse the same id, with the second carrying the newer progress value.